Calls into the dependency injector in this login view group use terse, unclear names such as FbInjector.a(...) and the UL.a flag. It is hard to tell whether a call looks up an instance or injects members. The injector API is being given descriptive names across the app. This class needs to use them, with no change in behaviour, so it stays consistent and readable.

Today this class reaches the injector three ways, all through opaque names. The timer task fetches AndroidThreadUtil with FbInjector.a(1, ExecutorsModule.UL_id.ag, ...). logAuthenticationEvent fetches PartiesAnalyticsLogger with FbInjector.a(0, ...). injectMe branches on UL.a and otherwise calls FbInjector.a(PartiesMainLoginViewGroup.class, group, context). The same short name does two jobs here. The three-argument int form is an instance lookup, and the class/object/context form is member injection. Only the argument lists tell them apart. The sibling view holders and BonfireIncomingCallActivity are moving to FbInjector.getInstance, FbInjector.inject and UL.enabled, so I use the same names here rather than make up local wrappers or leave this file on the old ones.

This is a rename only. Indices, UL_id keys, the $ul_mInjectionContext argument, the casts, and the $ul_staticInjectMe path stay exactly as they are. The threading comment and the hand-off through AndroidThreadUtil stay too. I'm leaving the unclear ExecutorsModule.UL_id.ag key and the .a(...) call on AndroidThreadUtil alone. They belong to other APIs, and renaming them would widen the change. The injector and UL still need to expose these exact names, or this stops compiling. No new behaviour needs a test. The check is that the project builds and that login still logs events and updates the timer text as before.